Every activity that sends a member id to the server gets it the same clumsy way. It reads the first entry of the stored user's result list and explicitly casts it to LoginDetails before calling getMEMBERID(). The cast and the extra import clutter the code and hide the actual type of the list. These call sites should read the member id directly, with the type coming from the stored user model instead of a cast at each use.

In ProductWallet, both the wallet request and the "Wallet-Balance" request build member_id with the same expression. It takes PrefUtils.getUser(ProductWallet.this).getResultAttrs().get(0), casts it to LoginDetails, and calls getMEMBERID(). The cast exists only because the result list probably isn't typed. Once the user model declares getResultAttrs() as a list of LoginDetails, the casts are just noise and the LoginDetails import becomes unused. So the fix belongs in the model, typing the list. Keeping the casts or wrapping them in a helper would only hide the untyped list.

The same expression appears in ProductGenealogyStatus, ProductWalletRequestList, RequesstProductWallet (once per payment mode), ProductDetails, OutboxMailActivity and ChangeTransactionPasswordActivity, and probably in other files too. I'll drop the cast and the import everywhere so it still compiles. Behaviour doesn't change: get(0) still throws on an empty list, and a failed put is still only logged. A test should check that each request's JSON still carries the same member_id.